The item click wiring in the VIP grid's video cell, and in several sibling providers and views, uses terse calls like o.d(view).j(...) whose meaning is unclear. Express these click subscriptions through the readable, named RxBinding view API so maintainers can follow them, without changing click behaviour.

Right now VideoProvider imports com.e.a.b.o and, on each bind, calls o.d(holder.itemView).j(...) with a lambda that forwards the emitted value to onVideoClick along with the activity, holder and item. A reader cannot tell from these names that this is a click stream and a subscription. The same pattern appears across many providers, and in the favorites adapters a long-click variant o.l is used with casts to c.a.f.g_2. So I am converting them all together instead of leaving a mix of spellings. I am keeping com.e.a.b.o out of every touched file so nothing still relies on it.

In this file I import RxView and write RxView.clicks(holder.itemView).subscribe(...). The lambda body stays the same, so the value still reaches onVideoClick, and url, round and the image load are untouched. I am assuming o.d corresponds to clicks and j to subscribe, since every call site uses them that way, and o.l corresponds to longClicks. Where a cast to g_2 exists, it becomes io.reactivex.functions.Consumer. I also need to check that the RxBinding2 dependency is declared in the build. A test should tap a rebound cell and check that onVideoClick receives the item currently bound.